AppTabletScreenController still drives the forecast panel through Java-style setter calls and an `enabled` field, while the panel view now exposes `timeBar`, `useFixedLayout` and `isEnabled` as Kotlin properties. The controller should use those properties so it compiles against the current panel API and behaves the same.

The controller wires the forecast panel in two places. During setup it attaches the time bar by calling `setTimeBar(timeBarController.timeBar)` on `ensureView()`, before the panel and the time bar are added to `overlayContainer`. In the layout pass, when `displayMode != 2`, it writes `forecastPanel.enabled = isRegularLayout` and calls `setUseFixedLayout(stage.isPortrait)` on the view. The panel side probably now declares these as properties, including `isEnabled`, so the setter calls and the `enabled` name no longer match. I'll switch to property assignment: `timeBar = ...`, `useFixedLayout = ...`, and `isEnabled = ...`.

The values and their order stay exactly the same. The time bar is still set before either view joins the overlay, which the existing comment depends on. The enabled and fixed-layout updates still run only inside the visibility branch, ahead of width and validate. Nothing else in this file should need touching. The build is the first check. Beyond that, a test should confirm that portrait and landscape toggle fixed layout correctly and that the enabled state follows `isRegularLayout`.